The presenter factories, including CommentBarPresenterFactory, declare their providers and the factory interface with unclear types (r.a.a_2, n.b.b_2, m.m.a.c.e.b_2, m.m.a.d.f) instead of the standard Dagger and javax.inject types. As a result, they don't plug cleanly into a normal Dagger graph, and it is hard to tell what each dependency is. I want these factories to be declared against the standard Dagger factory and javax.inject provider types, with the image loader and app manager dependencies named by their real framework types. Their behaviour should not change, so generated components and hand-written callers can use them directly.

Today CommentBarPresenterFactory implements n.b.b_2<CommentBarPresenter> and holds six providers typed as r.a.a_2<...>: the AuxModel, the EmptyGiftView, the RxErrorHandler, the Application, and two typed r.a.a_2<m.m.a.c.e.b_2> and r.a.a_2<m.m.a.d.f>. The constructor stores them without null checks, and the static create mirrors the constructor. Going by the class comment, each get() builds a new CommentBarPresenter and caches nothing. The logic is fine. The problem is the declared types: nothing can tell from r.a.a_2 or n.b.b_2 that these are a provider and a Dagger factory, so the class can't be used with the usual injection types.

My fix is to change the types and leave the behaviour alone. The class will implement dagger.internal.Factory<CommentBarPresenter>, and every field and parameter becomes javax.inject.Provider<T>. The two unclear payload types resolve to com.jess.arms.http.imageloader.ImageLoader for appManagerProvider and com.jess.arms.integration.AppManager for appRepositoryProvider. That gives a field name that doesn't match its type. I am not renaming fields here, because the fields are public and the same pairing runs through GiftPresenterFactory, RegisterChoiceAgePresenterFactory, LiveAgreementPresenterFactory and the other factories changing alongside this one. A rename would be a separate, wider step. What matters now is that the parameter order, and therefore each argument's position, stays the same in the constructor and in create.

I am writing the types fully qualified rather than adding imports. That keeps the edit inside the declarations and avoids clashes with the existing imports, such as RxErrorHandler and Application. I could instead add a local adapter that wraps Provider into the old interface. That would keep the unclear types alive and give every caller an extra layer, so a direct switch is simpler.

The get() method and any static newInstance-style helper further down the class still need a look. get() has to override Factory's get(), and each provider call inside it has to resolve against Provider.get() rather than whatever method the old interface declared. If get() calls an old method name, it has to change with the types. Any component or module that builds this factory, or reads its public fields, probably also passes values typed with the old names. Those call sites need the same retyping, or they will stop compiling against the new signatures.

A test should build the factory through both the constructor and create with simple Provider lambdas, and check that two get() calls return distinct CommentBarPresenter instances. It should also check that the ImageLoader and AppManager passed in the fifth and sixth positions reach the presenter in the right slots. Finally, it should show that a null provider is accepted by the constructor and fails only when get() is called, as the class comment describes.